The e-waybill signing flow breaks once the signing app answers. When a signing id polling delivers its result, the view model cannot show the message or hide the start's progress: both lookups fail outright. Results are also matched against the order number, not the title being signed, so an answer for the right title is probably never recognised. The signing app's answer for a title should be shown on the signing screens. The start's progress should stop without losing the signing expiry, and the order details should then reload so the title's new status appears.

Today EtrnViewModel is just OrderDetailsViewModel under another name, plus some extension properties. They map the names CollectorContinuation kinds 12 and 13 read. orderId returns orderNumber. lastRequest and messagePending go to timestamp and isRunning. messages and loading both throw UnsupportedOperationException, on the assumption that nothing builds kind 12. That no longer holds: SigningIdObserver builds kind 12 with this view model. The first throwing getter it reaches kills the result handling. The answer type, EtrnResult, carries titleType as its orderId. So comparing it with orderNumber is the wrong pairing. The view model's orderKey is the title type it signs, and that is what orderId should return.

For messages, the view model already has an eventChannel that the signing screens show their messages through, so I return that. I won't borrow the order details' router. For loading, the progress being hidden is the signing start's isStarting flag inside the signing UI state. I build a LoadingState whose visibility callback updates initialStateFlow to a new EtrnSigningUiModel that keeps prevState.expiresAt and sets the flag to the given value. This matches what ErrorHandlingContinuation kind 7 does when a start fails, so success and failure end the start the same way. initialStateFlow is typed read-only, so I cast it to MutableStateFlow<EtrnSigningUiModel> under an unchecked-cast suppression. I should confirm the backing flow really is mutable and holds that model, or the cast fails at the first update.

The other pieces have to line up too. LoadingState becomes a class wrapping a fun-interface Visibility, which lets me pass a lambda here. PollingCompletionAction kind 1 asks the order details to reload when polling ends by itself. I'll also update the comments for lastRequest and messagePending to say what those fields mean in this flow. Tests should check four things. A kind 13 result whose titleType equals orderKey is accepted. Hiding loading sets isStarting to false and leaves expiresAt unchanged. messages is the eventChannel. A normal polling completion triggers one reload, while a cancellation does not.